The native method declarations for the USB device use parameter names that are vague or wrong. Some are single letters, and some describe a different argument than the one actually passed in that position. This applies to the control-transfer timeout and length, and to the iso buffer size and frame count. Anyone writing or reviewing a call has to guess the argument order. The names should match what each argument really is, with no change in behaviour.

The `native` declarations in `NativeInterface` are bound by JNI on name and signature alone, so parameter names have no effect at run time. They do act as the only documentation for callers, and several mislead. `syncControlTransfer` names its sixth argument `timeout` and its seventh `len`, but the native side probably reads them as length and then timeout. `allocateIsoTransfer` labels its second and third ints as frame count and frame size, but it probably takes a byte size and then a frame count. `populateIsoTransfer` calls its fourth argument `frameReps` where it is probably the endpoint, and `numBytes` is really the per-packet sizes. Names like `c`, `i`, `lenI` and `s` tell the reader nothing. I want the names to follow standard USB control-setup terms: request, value, index, data, length.

I will only rename, and never reorder or retype, because any change in order would break the JNI contract. Before settling each name, I still need to check it against the native implementation and the abstract declarations in `UsbDeviceBase`. I also need to check the existing call sites, since a caller written against the old names may be passing arguments in the wrong slots, and that would be a real bug. While I am in `UsbDeviceBase`, I will rename its unclear locals `l` and `gd` to `start` and `descriptor` as well. A useful test is a stub subclass that records its arguments, so it can pin down that the callers pass length before timeout, and byte size before frame count.